The activities call `setErrorType` on their empty layouts with bare numbers: 1 for a network error, 2 for loading, 3 for no data. A reader has to remember what each number means or rely on Chinese comments. The calls should use `EmptyLayout`'s named states so the intent reads directly and the code stays consistent across screens.

In this activity the refresh path calls `emptyLayout.setErrorType(2)` when `isShow` is set, to show the loading state. The response path calls `setErrorType(3)` when the result list comes back empty. The meaning lives only in the trailing comments 正在加载中 and 暂无数据. The same magic numbers appear across many activities, such as PlanVistActivity, CostDetailActivity and BuyDetailActivity. Some of those also use 1 for network errors.

I am replacing the literals with `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA`, and elsewhere with `NETWORK_ERROR`. I am not adding local constants in each activity, because the layout class is the single source of truth. I still need to confirm that those constants exist on `EmptyLayout` and equal 2, 3 and 1. If they do, behaviour does not change. The surrounding visibility toggling and request logic stay as they are. There is no new behaviour to test. A quick check that the loading and no-data screens still render as before should be enough.